The attach-document card and several related screens no longer build against the current model and adapter APIs, because some boolean fields and setters are now reached under different names. The code should compile again while keeping the red card border and the edit/upload flow exactly as before.

In AttachDocummentView the init block sets the border with `strokeColor = ColorStateList.valueOf(...)`. The Kotlin `strokeColor` property probably maps to the Int getter and setter, so handing it a ColorStateList probably fails to type-check. I will call the `setStrokeColor` overload that takes a ColorStateList directly rather than turning the colour into an Int, so the stroke stays `red_default` as a state list. The AttachFileDocument flag is now reached as `isEdit`, not `edit`. Its meaning stays the same: the upload path sets it to true before `setData` and `uploadAttachmentFile()`, and `convertDataAttach` sets it back to false.

The same kind of rename touches other callers. PostProductViewModel now uses `isCollaborator`, `isSaleOff` and `isVAT`, and `uploadFile` hands back a nullable `ShopMediaResponse`. ProductLibraryActivity's adapter flag, and RevenueAndOrderFragment's chart and header wiring, need a look too. Any consumer of the `uploadFile` callback, including the upload here, probably needs checking for null handling. A test should confirm the module compiles, the card border is still red, and `isEdit` is true during an upload and false after `convertDataAttach`.